The file name chosen for the selected header graphic should always match the graphic number actually sent to the printer. Also, sending a graphic to an offline (non-online, non-Teta) device overwrites the shared bitmap buffer in the communication object, so other screens then see the wrong bitmap data.

Right now wybranyPlik works out its own number by checking rBitmapa2, rBitmapa3 and rBitmapa4 in turn and falling back to 1. The save path instead uses finalNumer and passes finalNumer - 3 to zapisPliku. Those are two separate ways of deciding which slot is selected, and they can drift apart. The file name should come from the same source. I derive it from numerZaznaczonejBitmapy() - 3, following the "- 3" offset the save path already uses. I still need to confirm that numerZaznaczonejBitmapy returns the offset value in every radio state, including the default case that used to map to 1.

In the else branch, comm.daneBitmapy is set to tmp so that zapisBitmapy can send it, and it is never reset afterwards. I save the previous array in a local, call zapisBitmapy(finalNumer, pd), then put the old array back. I'd rather do this than change zapisBitmapy's signature, which probably has other callers. One thing still needs a look: whether zapisBitmapy reads daneBitmapy synchronously. If it reads the buffer later on another thread, restoring it right away would send the old data. A test should check that the file name matches the selected slot for each radio button, and that comm.daneBitmapy is unchanged after a send.